The hide and show navigation bar functions set system UI visibility using bare hex values (0x707 and 0x700). The comments have to spell out which flags those numbers mean, which is hard to read and easy to get wrong. The calls should name the View system UI flags they set, without changing behaviour, so the code explains itself.

In HideSystemNavigationBar, after adding the window layout flags, the code calls setSystemUiVisibility(0x707). A comment above it lists the intent: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, low profile. The show path sets 0x700 and describes it as 0x707 with its lowest three bits cleared. I want to write out the named View.SYSTEM_UI_FLAG_* constants those comments describe. Then the comment on the hide call is no longer needed, and the comments in both files can speak in terms of flags rather than bits. These constants are probably the same values the hex encodes, but I should confirm that the ORed set equals 0x707 and that the three layout flags equal 0x700, so behaviour stays identical.

The visibility check is unaffected. isSystemNavigationVisible treats anything other than exactly HIDE_NAVIGATION as visible. That includes the full hide set, so the comment there should say that in words instead of quoting 0x707. In ShowSystemNavigationBar, the Jelly Bean branch should use the same three layout constants so the two files stay symmetric. A useful test asserts that the combined flag values equal the previous literals on both the hide and the show path.